Event and observable-resource imports are scattered across several packages. EventLiveData alone comes from core.presentation, core.ui, common.presentation and utils. Other call sites import ObservableResource2. These imports should point at one canonical event type and one canonical resource type, so the presentation layer builds against one consistent source.

This view model in the rent detail package imports EventLiveData from core.presentation.livedata and ObservableResource2 from d.livedata. Other files import EventLiveData from core.ui, common.presentation or utils.livedata.event, so the same concept is spread across packages. The goal is to settle on SingleLiveEvent in the base package and ObservableResource in d.livedata. I alias them on import as EventLiveData and ObservableResource2. That way the body of this file, and of the other view models and adapters, keeps compiling without renaming every field and call. The other option, renaming all usages to the new names, touches far more lines for no behavioural gain. The aliases can be dropped later.

The risk is whether SingleLiveEvent and ObservableResource expose the same API the code uses. That means the same constructors, generic arity, and emit or observe methods. I still need to check that for each call site. Compiling the module and running the existing view-model tests should show whether single-delivery semantics for events still hold.